The shared controller-button base class, the host activity type and the app-context accessor have all been reworked, and the button that opens the button-editor screen no longer builds against them. It needs to follow the new contract like the other controller buttons. Nothing visible should change: same icon, same localized title, and a tap still opens the editor with no vibration or readiness check.

Right now this button extends the old ControllerButton. Its constructor passes the activity, a layout id and the button id to super, loads ic_reorder_black_24dp as its icon and stores the simple class name in name. getTitle reads open_button_editor_button_title through App.getAppContext(). onClick builds an explicit Intent for PlayerControlEditActivity and starts it from the activity. The base class has moved to a new package and changed its contract. Its constructor now takes only the host activity and the button id. The title hook becomes getLabel, the tap hook becomes onRelease, and the stored name becomes description. The app context is now reached through AppContext.context. So this class has to follow those renames, or it won't compile.

I'm keeping the three-argument constructor signature, layout id included, even though that id no longer goes to super. The code that creates buttons probably still calls every button with those three arguments, and the sibling buttons (OpenExplorerButton, MarkLockButton, TmpMarkToNormalMarkButton) keep the same shape. Unlike those siblings, this button needs no PlaybackController instance and no vibration, so I add neither. A test should confirm three things: releasing the button starts PlayerControlEditActivity from the host, the label resolves to the open_button_editor_button_title string, and the description equals the simple class name. The remaining button classes and the code that creates them still need a look for the same migration.